The bundle storage class builds and checks a bundle directory path (base dir, then container id, then key, confined to the container-id directory) in more than one place. Bundle lookup has its own copy, and copying bundle files between names repeats the same construction and check by hand for both source and target. I want one shared place for this resolution so the rules cannot drift apart. Copying must behave exactly as it does today.

Today `getBundleDirectory` picks `tempBundlesDir` or `bundlesDir`, wraps the container path in `requireWithin` against the container-id directory, and then calls `mkdirs` if the directory is missing. `copyBundleFiles` needs the same resolution for `name` and `containername` under `bundlesDir`, so it inlines the identical `requireWithin(new File(bundlesDir, ...), ...)` expression twice. I can't simply have the copy call `getBundleDirectory`, because that creates the directory on lookup. The copy would then never hit its early return for a missing source. It would also get a target that already exists, so `created` would always be false. That flag is passed to `FileUtils.copyDirectory`, so its meaning would change.

So I'll split the work. A private resolver takes `temp`, container id and key, and only builds the path and applies the containment check. `getBundleDirectory` calls it and keeps its create-on-lookup behaviour. `copyBundleFiles` calls it with `temp` false for both directories and keeps its own existence checks and `mkdirs` logic unchanged. Tests should pin down three things. A copy from a missing source name must create neither directory. A copy into a fresh target must still report it as newly created. A name that resolves outside the container-id directory must still be rejected by `requireWithin` on both the source and the target side.